In the logging interceptor's response-body logging, a local variable named `UTF8` first holds UTF-8 but then gets reassigned to whatever charset the response's Content-Type declares. The name misleads readers into thinking the body is always decoded as UTF-8. Give it an accurate name with no change in behavior.

Right now the interceptor buffers the whole response body and sets a local `Charset UTF8` to UTF-8. If `body.contentType()` is non-null, it replaces that value with `contentType.charset(UTF8)`, which means any charset the server declares wins. It then reads a clone of the buffer with that charset and passes the string to `XLog.json`. The constant-style name `UTF8` says the opposite of what actually happens when a server declares another charset. Someone skimming the code could "simplify" it into a hardcoded UTF-8 decode and break non-UTF-8 responses.

I'll rename it to `charset` at all three places it's used and leave the logic as it is. The fallback to UTF-8 when there's no Content-Type or no charset parameter keeps working. Nothing outside the method refers to this local, so nothing else has to change. The sibling cleanups that rename `intent1` and `i` follow the same pattern. A test could confirm that a body declared as ISO-8859-1 still gets logged correctly decoded.